ItemSwiper cannot take the components that the view renderer builds, so a swiper whose pages are rendered elements cannot be assembled. It should accept those components directly and show each one's view as a page, with autoplay, looping and the dot indicator following the shown item.

Right now ItemSwiper extends BaseSwiper with UgenoComponent as its item type. createItemView returns items.get(realPosition).getView(). The renderer's create, followed by prepare, probably yields instances of class c in com.bytedance.adsdk.ugeno.ox instead. That class exposes its view through kk(), an unclear name. So the renderer's output cannot be passed to addItem. I could wrap each c in a UgenoComponent adapter, but that adds a layer only to forward one call. It also risks breaking view identity: createItemView returns the same view every time, which is why createPage detaches it from its earlier parent. Typing the swiper on c keeps that contract.

Other callers of addItem and any code that reads items as UgenoComponent probably need a look. The same goes for how LayoutHandler is used here. A test should render two Text specs, add them, and attach the swiper to an activity. It should start looping autoplay at 1000 ms and check that page "A" is shown and that its view sits under the view pager. It should then check that B follows after one interval, that stepping forward wraps back to A, and that the dot colours swap at each step.